Reading array fields in our Jce structs (UserInfo and many others) needs a manual cast on every call. The casts clutter every readFrom and hide type mismatches until runtime. Array reads should hand back the right array type on their own, with mismatches caught at compile time.

Today UserInfo.readFrom reads stOpenInfo, stLinkMobile and stBusinessChannel by passing a one-element template array to jceInputStream.read and casting the result to OpenInfo[], Mobile[] or BusinessChannel[]. The cast is only checked at runtime. A template that does not match the field would compile fine and fail with a ClassCastException when read. The real fix is for the stream's array read to return the template's own array type, probably through a generic signature, so the compiler ties the result to the field. That stream change needs a look, and it has to be in place before the casts can go.

The single-struct reads for stExInfo and stActiveMobile keep their casts. That struct overload probably still returns a general JceStruct, and only the array path is in scope. The same cast removal has to happen in every struct that reads arrays, including the readArray call in TotalWidgetRsp, or the build stays inconsistent. Runtime behaviour, tags and required flags stay as they are, including what gets assigned when an optional tag is absent. A test should round-trip UserInfo through writeTo and readFrom with the arrays filled and with them missing, and check that element types and contents survive.